Repositories call a shared network helper, performSafeNetworkApiCall, but reach it through an old package and pass its lambda under several names (call, networkApiCall, networkCall, execute). They should all use the app.network4 helper with one consistent argument name, so the code builds against a single helper and reads the same everywhere.

LoginRepository imports performSafeNetworkApiCall from the network package and passes the request lambda as call, once for findCustomer and once for logout. It already takes RenderState from app.network4, so the states it collects come from that package while the helper comes from elsewhere. Other repositories pass the same lambda as networkApiCall, networkCall or execute. That suggests the helpers disagree on the parameter name, or that only one version accepts each spelling.

I am pointing the import at app.network4.performSafeNetworkApiCall and renaming the argument to apiCall, which is the name that function takes. I could keep positional arguments and avoid naming the parameter at all, but named arguments keep the call sites readable, and one name is easier to keep consistent across the codebase. The same import and argument change has to go into every repository that calls the helper, including the registration, splash video, page component and category repositories. I should also check that nothing still imports the old network version before I remove it. How the callbacks handle each RenderState stays the same, and the function still suspends until the flow finishes. A test should confirm that Loading, failure and success each reach the matching callback through the new helper.